The sound toggle in the title screen's touch handler is written in a roundabout way: it feeds a negated boolean through a redundant ternary that yields true or false. The toggle should read plainly, with the exact same behavior, so the logic is easy to follow and maintain.

In the title scene's touch handling, when the touch point is inside f_soundButton, the code plays sound 0 and calls m_soundEnabled with the negation of m_soundEnabled2. The negation is wrapped in a ternary that maps true to true and false to false. That adds nothing and makes the reader check whether it inverts anything. I am doing the same kind of tidy-up elsewhere: a double-negated condition in the director's scene switch, and string concatenations of constant sound paths.

I will pass the negation directly and not restructure the toggle, for example by caching the current state in a local. This keeps the change purely cosmetic. The call order stays the same: play the click, flip the setting, then refresh the label with m_setSoundLabel from the new m_soundEnabled2 value. A test should pin down that two taps return the sound setting to its starting value. It should also check that the label follows the setting after each tap.